The screen where a signed-in user asks to have their account deleted still uses the old base view model, the old network result wrapper, and the old string and dialog helpers. The rest of the app is moving off these, and the screen now falls out of step with the shared fragment base and with its own view model's result type. The screen should use the same base types, result wrapper and dialog call as the other migrated screens. Behaviour must not change: the password rule, the success reload, the error dialog, and the activity-wide view model sharing all stay as they are.

Today RequestDeleteFragment holds its DeleteRequestViewModel in a field typed as the concrete ViewModelLazy. That lazy comes from FragmentViewModelLazyKt.createViewModelLazy, given a ViewModelStoreProvider that returns the activity's store and a factory producer that calls requireActivity() only when invoked. In onCreateView the fragment watches the view model's result through an EventObserver typed on network.Resource and branches on ResourceStatus.statusCode. On an error it shows a dialog with BaseFragment.showAlert. It watches the password field through StringUtils.watchText and StringUtils.isNotBlank. getPresenter returns base.BaseViewModel.

The need comes from the shared layer. LoginFragment and PasswordFragment are already moving to app.base.AppViewModel, app.network.response.Resource2 and a plain kotlin.Lazy field, and they now attach a text-change watcher directly to the field. The new ResetOtpFragment is written against the same types. BaseFragment's getPresenter contract probably now expects AppViewModel, and DeleteRequestViewModel.result probably emits Resource2. If so, this fragment stops compiling until it follows. I still need to confirm both in those classes.

I will keep the lazy, activity-scoped creation and not switch to a direct ViewModelProvider call like ResetOtpFragment uses. That style would bind the view model to the fragment's own store. The comments here say this instance must outlive the view and be shared across the activity. So I type the field as kotlin.Lazy and use the createViewModelLazy overload that takes a creation-extras producer. I pass this::getDefaultViewModelCreationExtras and keep the same store provider and factory producer. The factory is still called only on first getValue, so the rule that the first access must happen while attached holds.

For the status branch I change statusCode to ResourceStatus.ordinal. I have to check that the case labels still line up: the success path reloads and confirms, the error path shows the dialog, status 2 clears the error, and any other status falls through as before. The error dialog moves to showDialogWithActions with the same title and message fallback logic, the six trailing nulls and the same 252 mask. I need to check that this helper reads the mask the same way showAlert did.

For the password I attach the watcher with addTextChangedListener and test blankness with StringsKt.isBlank, negated. The rule is unchanged: the button is enabled only when the text is not blank and its length is greater than five. "abcde" keeps it disabled and "abcdef" enables it. A run of six spaces is longer than five but blank, so the button stays disabled. Kotlin's isBlank counts whitespace-only strings as blank, so I should confirm the old isNotBlank agreed on that. The new watcher must also pass the full current text, not a delta. The trailing closing parenthesis changes because the lambda is now wrapped by the watcher's constructor.

Tests should pin down the button state at five and six characters and for whitespace-only input. They should cover the error dialog using the result's message when present and the default otherwise, the status-2 branch clearing the error, and the success reload. A further check should show that two calls to getPresenter, and another fragment in the same activity, get the same DeleteRequestViewModel instance.